The request packer and the response parser use misleading local names. One holds SM2 output but is called sm4base64str, another is the misspelled enyptByte, and a third is the generic jsonObject1. Rename them so they match what the values actually are. Behaviour and the wire format must not change.

In CommonPacker the JSON string is SM2-encrypted with the public key into enyptByte. That array is base64-encoded into sm4base64str and put under "data" next to "sign" and "busi_no". The name sm4base64str wrongly suggests SM4, and enyptByte is a typo. Both slow down anyone checking the crypto flow. I'll rename them to encryptBytes and base64Data. In CommonParser, the parsed response object jsonObject1 becomes respJson, so that both sides read in parallel.

This is purely local renaming. The field names "sign" and "data" must stay as they are, since the comment says CommonParser reads those keys. The calls to smUtil, the order of sign-then-encrypt, and the base64 steps stay unchanged. Existing round-trip tests, where a message packed by CommonPacker is parsed back and verified, should still pass. If no such test exists, a simple pack-then-parse round trip would pin down that nothing changed.